The clue detail dialog's image carousel ignores the clue's real images. It always shows the same fixed set of sample pictures, whatever the server returns for that clue. Its caption array is also sized to match those samples, not the clue's image list. So a clue with fewer images gets blank captions, and a clue with more images can make the dialog fail. The carousel should show exactly the clue's own sorted images, one caption per image, in the same order. Users should see the pictures that belong to the clue they opened.

Today `MyIssueDialog` holds a field `my_issue_clue_url_test` with five hard-coded image URLs. After the circulation list is sorted, the local `imgurls` and `strcontents` arrays are both sized from that test array's length. `webUrl` is already sized from `circulationVos.size()`. The loop that walks the sorted `circulationVos` advances its indexes together to fill the slots, and the comment says slot k of each array comes from the same entry. The carousel is then handed the test URLs through `setImgurls`, while captions come from the freshly filled `strcontents`. So the images never reflect the data, and the captions can disagree with them. With more than five entries, writing into an array of length five probably throws an index error. With fewer, the trailing caption slots stay null while five sample images still show.

The fix is to stop using the test data entirely. I'll delete the `my_issue_clue_url_test` field and size `imgurls` and `strcontents` from `circulationVos.size()`, like `webUrl`, so all the parallel arrays share one length. The carousel then gets `my_issue_clue_url` instead of the test array. I still need to check that `my_issue_clue_url` is filled by the same loop in sorted order and has the same length as `strcontents`. If it is filled elsewhere or sized differently, the image and caption pairing breaks again. The unrelated `strcontents` field with placeholder values is shadowed by the local array here, so it can stay as is.

Edge cases: an empty `circulationVos` gives zero-length arrays, and it is worth checking how `C_ViewPager_View` handles that. Duplicate URLs are no longer an issue, since the samples repeated one image.

A test should open the dialog with, say, two circulation entries and check that exactly two images appear, with their captions in the sorted order. It should also use more than five entries to confirm nothing goes out of bounds.